The generated data-binding classes, such as the square image item binding and the create-goal binding, override their base class through single-letter methods like E, G, K, Y, q, P, f, X and J. Nobody reading the code can tell which one runs the bindings, which one marks everything dirty, or which one schedules a rebind, and the comments that point to "q()" mean nothing to a reader. The overrides should use the descriptive lifecycle names the binding base class is known by, so that the classes can be read, reviewed and changed with confidence. Behaviour must stay the same.

Today SquareImageItemBinding builds its view array through J, reports pending work through E, marks everything dirty in G by setting mDirtyFlags to 2 and calling P, ignores field changes in K, and routes variable id 12 to setViewModel in Y. It runs the bindings in q, which copies and clears the flags under the lock. setViewModel sets bit 0, calls f(12) and super.P(). The constructor tags the root through X and then calls G, but only after imageView is assigned, because the bind pass writes to it. All of it works, but the names hide what each step is for.

I plan to rename every one of these to what it actually does: mapBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged and setRootTag. Wrapping the short names in helpers would only add a second layer that a reader must follow. The bodies stay exactly as they are: the same flag values, the same lock, the same variable id 12, and the same order in the constructor. I also rewrite the comments that mention q() so that they name executeBindings(), because a comment that cites a name no longer in use misleads the reader. The null-model note and the note on the ordering of imageView both still hold.

These names are overrides and inherited calls, so the base binding class and every other generated binding have to move to them together. CreateGoalBinding gets the same treatment, with its flag value of 1 and its count of 12, and the other bindings need a check for any short names left behind. A test should confirm that a new binding reports pending bindings until the bind pass has run, that setVariable with id 12 installs the view model and returns true, and that a null model still binds without failing.